The play-queue binder for YouTube tracks refers to its libraries through unclear short names such as c_2, g_2, RecyclerView.w and a series of single-letter methods. These names don't match the public APIs of MultiType, Glide, ButterKnife, AppCompat or AppThemeEngine. As a result the class is hard to read, and it probably won't build against those libraries. I want it written against their real public names. Queue behaviour must stay exactly as it is today: thumbnails, the shared visualizer, the reorder handle, click-to-play and remove-from-queue. That keeps the queue screen maintainable alongside the playlist binder.

Today QueueTrackerBinder extends a type called c_2 and overrides two protected methods, both named a. One takes a LayoutInflater and a parent and inflates item_youtube_track_detail. The other takes a holder and a Tracker and fills the row. Thumbnails load through g_2.b(...) followed by a chain of a, b and d calls. The holder extends RecyclerView.w and binds its views with ButterKnife.a. The reorder handle is tinted through com.afollestad.appthemeengine.c.b_2.a. The adapter is reached through this.a(), and its items through a().a(). From the argument types and the import of me.drakeet.multitype, I read these as ItemViewBinder, onCreateViewHolder, onBindViewHolder, getAdapter and getItems. The rest map to Glide.with, RecyclerView.ViewHolder, ButterKnife.bind, AppCompatResources.getDrawable and TintHelper.setTint.

The cause is only naming. The logic is sound, but none of these identifiers is what the libraries publish, so every call site needs its real name. I'm not going to add a wrapper or adapter layer that keeps the short names alive. That would leave two vocabularies in the code and still depend on names the libraries don't export. Renaming in place keeps the class as a plain ItemViewBinder like its sibling.

The Glide chain needs the most care, because overloading hides intent. The first a takes the thumbnail URL, so it is load. The a that takes the drawable is placeholder, and b with the same drawable is error. The no-argument a() is centerCrop, d() is crossFade, and the final a takes the ImageView, so it is into. The order has to stay load, placeholder, error, centerCrop, crossFade, into, or the request builder's type changes under me.

The two @Override methods need the same care. Their protected signatures must match ItemViewBinder exactly, or the compiler rejects them. The resource split also stays as it is. The placeholder drawable comes from this module's R, while layouts, ids and menus keep the fully qualified obrelia.mp3player.R.

Several ordering constraints the comments call out must survive untouched. ButterKnife.bind runs before the handle and position view are touched, since the colouring uses bound fields. In the remove branch, the index is read from getAdapter().getItems() before YoutubePlayerManager.removeTrack, and notifyItemRemoved gets that pre-removal position. The click handler still works out the index inside the Runnable, when the row is clicked, and passes it to playPlaylist through PlayerLauncher.runWithMobileDataConfirm. The positionView stays GONE and the reorder handle stays VISIBLE.

The same renaming applies to PlaylistTrackerBinder, which shares this structure and visualizer id. It also applies to BottomPlayerFragment and PlaylistAdapter, where the RxJava, Config, Glide, rxbinding, FragmentTransaction and annimon Stream names get the same treatment. I'll need to recheck the remaining files that import the short-named packages.

A test should pin down a few things. The class must compile against the real MultiType and Glide artifacts. A bound row must show title and artist, with the placeholder until the thumbnail arrives. Clicking a row must play the queue from that row's index. Removing a middle track must notify the index it had before removal, so the list animates the right row.